Recipes that users contribute while offline are saved locally in Room, but nothing sends them once the app is back online. They sit in the local table indefinitely and never reach Firebase unless the user resubmits by hand. When the home screen opens with a connection and a signed-in user, any saved contributions should upload automatically, in the same shape the contribute screen would have produced. No screen is waiting on this background upload, so its progress only needs to be logged rather than shown. Without this, offline contributions are effectively lost.

The upload service already has an `enqueueUpload(context, intent, list, callback)` path and an `UploadTask` that does the work. A stored `uploadCallback` reports progress back to the contribute screen. Offline contributions, though, end up as `ContributedRecipe` rows in the Room DAO, and no code reads them back. I want one static entry point that the home screen can call once it is online. If `CloudSync.currentUserId()` is null it does nothing. Otherwise it reads `getContributedRecipes()` on a single-thread executor, because Room must not be queried on the main thread. It converts each row back into a `RecipeShareData` and hands the list to `enqueueUpload`.

The conversion has to match how the contribute screen packed the recipe into the row. The column names don't line up with their contents. The title column carries the date-time, the category column carries the ingredient string, which `AppUtils.splitToList` turns back into a list, and so on. So I copy the field pairing exactly rather than "fixing" it by name. The constant fields ("cc", app id "979", the English short app name) are set the way I believe the contribute screen sets them, which still needs a check. I set the `bk_from_home` extra on the intent. The service probably uses it to upload the list directly and skip compression, since the media step already ran when the row was saved; that also needs confirming. After reading the rows, the table is cleared with `clearContributedRecipes()`. The upload is enqueued only if at least one row existed. `SavedUploadLog`, a small `ProgressCallback`, prints start, error and failure, because no UI is attached.

Other pieces need to change too. The home activity has to call this when it is online and signed in. The test suite needs a shadow that records enqueued work. A test should pin down several things. Nothing is enqueued when signed out. A row saved offline is uploaded as the same `RecipeShareData` the contribute screen builds. The Room table is empty afterwards. An empty table enqueues nothing.